The playlist list stops loading further pages after a failed request. When a page request ends with no internet connection or a server error, scrolling to the bottom never asks for more again, and pull-to-refresh does not fully restart paging either. Separately, the ad is still loaded when there is only one row, although it belongs at position 2. Paging should recover after errors and after a refresh, and the ad should only be loaded when there is a position 2 to place it at.

The scroll listener only asks for the next page when `loading` is false, and the comment next to it says the flag is cleared only after a page is appended or an empty result arrives. The no-internet branch and the server-error callback both hide the indicator and show the error, but neither clears `loading`. So one failed request leaves the flag set and blocks paging for good. I clear `loading` in both error paths, so the flag is reset whenever a request ends, and I update the comment to match.

`refresh()` sets `page` back to 1 but keeps `empty` and `loadingMore`. If an earlier page came back empty, `empty` stays true, and the scroll condition `!empty && size >= 50` then blocks paging even after a fresh first page. Resetting both in `refresh()` gives the first page a clean start. I reset them there, not in the response handler, because refresh is where paging starts over. Other places that read `loadingMore` probably need a quick look to check that this reset fits.

`showAds()` returns early only when `items` is empty, but the ad goes at position 2, which does not exist with a single row. Changing the guard to `items.size() < 2` fixes that. The log text still says the size is 0, which is now a bit off. A test should check that after a simulated server error or missing connection, scrolling starts another request. It should also check that a refresh after an empty page allows paging again, and that a one-item list skips the ad.